Several Bundle-backed parcelables in the games code, including ParcelableEntry and ClientDetails, each carry their own identical copy of the Bundle field, constructor, describeContents and writeToParcel. That duplication should go, so the write side lives in one place and cannot drift between classes.

Right now ParcelableEntry implements Parcelable directly. It holds a public final Bundle named values, returns 0 from describeContents, and writes the bundle with writeBundle. ClientDetails does exactly the same, and so does ParcelableRecord in app.games.info. ParcelableRecord is final today, so I first make it non-final and note in its doc comment that the other Bundle parcelables extend it. Then ParcelableEntry extends it and only calls super(values). The values field and the write behaviour stay the same for callers because they are inherited.

I keep each class's own static CREATOR. Android looks CREATOR up on the concrete class, and that creator has to build a ParcelableEntry, not a ParcelableRecord. The Parcel import probably stays for the creator's read path. ClientDetails gets the same treatment. A test should round-trip a ParcelableEntry through a Parcel and check that the unparcelled object is a ParcelableEntry with the same bundle contents.